When fetching the Firebase token fails in WellevexInstanceIDService, the three token-fetch flows return silently. The caller's callback never fires, so it waits indefinitely with no error. Callers should get a failure callback with the underlying error message whenever the token can't be obtained.

In each of the three onComplete listeners on the token Task, the code checks task.isSuccessful() and simply returns when it is false. Whoever passed in a callback, either handler in the first flow or _response in the other two, hears nothing on this path. The failure is invisible to them, and any loading state or retry logic they keep is left hanging.

I'll report the failure at each early return before returning. The first flow's handler.onFailed takes an error code, and NETWORK_ERROR is probably the closest existing code for a token fetch that didn't complete, though it's worth checking what it means elsewhere. The _response callbacks take only a message. task.getException() can be null even when the task fails, so I'll pass its message when there is one and null otherwise. The callbacks themselves may be null, so each call needs a guard. A test should fail the token task, with and without an exception, and assert onFailed is called exactly once with the right code and message, and never crashes when no callback is set.